The unfollow handler on the friend list is out of step with its follow counterpart and the rest of the user code. It still uses the older target-id accessor, view scope and relation repository. After a successful unfollow, it should refresh the current user's social data and full data through the same user repository that the follow path and the profile screens use.

Today FollowClickHandler calls unfollow(entity.getTargetId()) and observes the result once. Only when that result is true does it launch on Dispatchers.Default in owner.viewScope(). There it calls refreshSocial() and refreshAll() on RelationRepository.repository(). The sibling FollowClickListener is moving to entity.targetId, to owner.itemView.viewScope(), and to UserRepository.getCurrent(). The view holders and the profile edit code now go through UserRepository as well. So I am matching those three access points here rather than keeping a separate relation repository alive for one caller.

The behaviour stays the same. The refresh still runs only on a true result and still runs off the main thread. The trace markers stay as they are. What still needs a look is whether UserRepository.getCurrent() exposes refreshSocial and refreshAll with the same meaning. A test should pin down two things. The current user's repository is refreshed after a true unfollow, and nothing is refreshed on false.